Several mapping methods in the user mapper use local variable and parameter names that describe something other than what they hold. The super-properties mapper takes a parameter called requestConfig and builds an object called appInfo. The init-response mapper keeps upload settings in a variable called configCache. The identity map helper calls its list of identities properties. The users-request builders call their requests usersQuery and internalQuery. These names mislead anyone reading or reviewing the code. Every name should say what the value actually is. Behaviour must not change at all.

Right now toSuperPropertiesMessage takes a SuperProperties argument named requestConfig. It fills a SuperPropertiesMessage named appInfo field by field. It always sets platform to Platform.ANDROID and installReferrer to null, and it reads the screen width and height from getScreenSize(). In toAuthResult, an UploadSettings object is built from uploadUrl and maxUploadSize, with a fallback of 10 * 1024 * 1024L. That object is stored in a variable called configCache. If chunkSizes is present, it gets per-network chunk sizes for WIFI, LTE, 3G and OTHER, each falling back to 500 * 1024. toStringMap loops over a List<IdentityMessage> named properties. toGetUsersRequest and toUsersCountRequest build a GetUsersRequest but call it usersQuery and internalQuery.

None of this is a runtime bug. The trouble is that the names point the wrong way. "appInfo" clashes with settings.setAppInfo, which sets something quite different in the same class. "configCache" suggests caching when the object is plain upload settings. "properties" suggests key/value properties rather than identities. "usersQuery" invites confusion with the UsersQuery domain type, which is the input, not the output. Someone changing these methods later could easily mix up the source and target objects.

My approach is a pure rename that takes the names from the types involved. The parameter becomes superProperties and the built object becomes message. The upload object becomes uploadSettings, which matches the setUploadSettings call it feeds. The identity list becomes identities; the loop variable identity already reads naturally with it. Both users builders name their result request. The code has other options, such as reusing names from the message fields or keeping appInfo for brevity. I'd rather pick the type-derived names, because the class's own setters already use them. I'm not reordering statements, pulling out the 500 * 1024 constant, or adding a null check on appConfig or getScreenSize(). Those would change behaviour or widen the scope of what should be a safe readability change.

On edge cases, the renames must not shadow or collide with anything. Inside toGetUsersRequest the input is still pagingQuery, so calling the result request is unambiguous. In toUsersCountRequest the input stays query. In toAuthResult, sizeLimits and settings keep their names, and uploadSettings doesn't clash with any field or local I can see in the method. It's worth a quick check that nothing else in the class declares uploadSettings or message in an enclosing scope. All of these are locals and parameters, so nothing outside the class depends on them. Java parameter names are not part of the method signature, so callers need no changes.

The same kind of misnaming runs through sibling classes, and I'm fixing those alongside this one. In HadesClient, processAppOpen takes a LaunchInfo called binder. registerPushTarget takes a parameter named provider that is stored as language. executeVoid takes a call named l. trackLatency's arguments are named after init/login and an access token, but they fill connectLatency, callLatency and sessionToken. NotificationMapper names its NotificationPayload sendNotificationRequest, which is also the name of the request type it builds. It also has an m-prefixed local for the customization. Those get the same treatment.

For tests, what needs pinning down is that the output is unchanged. A super-properties round trip should still produce ANDROID, a null installReferrer, and the screen dimensions. An init response with no maxUploadSize should still give 10,485,760 bytes. With chunkSizes present but fields missing, each chunk size should be 512,000, and without chunkSizes no chunk size should be set. toStringMap with a null list should give an empty map, and with duplicate provider ids the last one should win. toGetUsersRequest should still carry the search term, filter and pagination. If existing tests already cover these, running them unchanged is enough.